When a link from the URL popup menu is opened and no installed app can handle it, for example a string without a scheme, the app throws ActivityNotFoundException and the popup never closes. Opening such a link should fail quietly and still dismiss the popup.

In the popup's click handler, the open-url branch builds an intent, sets its data from Uri.parse(url), and calls this.context.startActivity(intent) with dismissPopup() right after. The existing comment already notes the gap: if nothing resolves the intent, startActivity throws ActivityNotFoundException before dismissPopup() runs. The exception escapes the handler, so the popup stays up, and it probably brings down the app as well. Text without a scheme is a likely way to hit this, because it parses into a Uri that no activity accepts.

My fix is to catch ActivityNotFoundException around the startActivity call only, and to do nothing in the handler. That way dismissPopup() and the break run exactly as they do on the success path. I could check resolveActivity before starting, but a try/catch is smaller and also covers the race where the resolver changes. I don't want to catch a broader exception type, because that could hide real bugs. I also update the comment so it describes the new behaviour. A test should fire the open action with an unresolvable string and check that nothing is thrown and the popup is dismissed.